TotalStationProvider carries needless local variables: in computeSeries a temporary that only gets returned, and in the POI-parsing method a typeId that is assigned from TotalStation.TYPE_ID and never read. Tidy these away without changing behaviour, so the code reads cleaner and raises fewer unused-variable warnings.

In computeSeries the result of TotalStationSearch.findStations is stored in a local "stations" and returned on the next line. I can return the call directly. Any exception still leaves the try block and reaches the same catch, which prints and rethrows, so failures behave as before. In the method that reads the response JSON, "typeId" takes TotalStation.TYPE_ID and is never used. Reading a static constant has no side effect worth keeping, so I can drop the line. The responseText local I leave alone for now, since it may be read further down and I haven't checked that.

This is cleanup of the same kind as the inline return going into DimensionStyle, and probably matches other files getting the same treatment. There is no logic to test beyond the current behaviour: the same station set is returned, and the first-POI parsing, including the throw on a missing or empty Pois array, is unchanged. Existing tests should pass untouched.